The message list code doesn't compile against the bubble and content API the rest of the project now uses. MessageItemBinder still takes a ChatTextItemBase.Factory as its parent context and returns a MessageBubbles.BubbleStyle from bindItem. It needs to use the same colours type and bubble-style type as every other message row, so the module builds and the rows agree on the types.

Right now MessageItemBinder imports com.opera.hype.message.MessageBubbles and declares bindItem as returning MessageBubbles.BubbleStyle. It also holds the result of super.bindItem in a variable of that type. Its parentContext parameter is typed ChatTextItemBase.Factory. The rest of the project has settled on one MessageBubble object whose BubbleStyle enum has FILL_AND_STROKE, OUTLINED, ERROR, ERROR_OUTLINED and NONE. ChatTextItemBase now exposes a plain Colors class, and MessageBubbleViewHolder and ChatMessageViewHolder take that Colors directly. This binder is left on names that no longer line up with them.

The fix is a type rename, not a redesign. I switch the import to MessageBubble, change the return and local types to MessageBubble.BubbleStyle, and retype parentContext as ChatTextItemBase.Colors. I'm not adding an adapter from Factory, because the other rows already pass Colors directly. The click-listener logic after super.bindItem stays as it is. The superclass's bindItem signature, and whoever builds MessageItemBinder, probably need a look so they pass Colors. A compile check plus a test that bindItem hands back the parent's style unchanged would cover this.